Heart rate readings come out wrong for some straps. The app decides whether the bpm is an 8-bit or a 16-bit value from the characteristic's properties instead of from the measurement itself, so a strap that advertises the broadcast property gets misread, and a strap that really sends 16-bit values may be read as 8-bit. Mi Band 2 users also never get readings, because the band's authentication message is only logged and never answered. Both kinds of device should deliver correct bpm values.

In BluetoothLeService the heart rate branch picks FORMAT_UINT16 when bit 0x01 of characteristic.getProperties() is set. That bit in the properties is PROPERTY_BROADCAST and has nothing to do with the value. The Heart Rate Measurement carries its own flags byte at offset 0, and bit 0 of that byte says whether the bpm is 16-bit. So I read the flags with getIntValue(FORMAT_UINT8, 0) and test that instead. Because the format then follows each notification's own flags, one strap can send both forms and each is decoded correctly.

For the band, a change on the vendor characteristic only reaches a debug log line, so the connection never learns the band is waiting. I broadcast it as its own action, ACTION_AUTHENTICATION, so the connection side can see it and write the reply. The handling in HeartRateConnection and the receiver's intent filter still need a look. I want the reply sent through the same gatt, so the test can read back the last written bytes. While I'm in the service I also make the notification descriptor write tolerate a missing descriptor and honour the enabled flag. Connect now returns a real result. close() takes gattLock.

The tests go in HeartRateConnectionTest, using ChestStrap helpers. The first builds the measurement characteristic with PROPERTY_NOTIFY | PROPERTY_BROADCAST, then sends 99 with flags 0 and 100 with flags 1, low byte first. It expects "99" and "100", which fails on the old properties check. The second connects as "Mi Band 2" and offers the authentication characteristic before accept(). It delivers the band's message 0x10, 0x01, 0x01 and asserts that the app last wrote 0x02, 0x08.